The settings screen's version row has no test for the update flow. It should be pinned that tapping the row finds a newer release published by the backend, shows the confirm dialog, and, when the user confirms on mobile data, sends the APK download to the browser and does not start it in the app.

SettingActivityTest covers login expiry and the unregister row, but the version row (R.id.ll_version) has no coverage. I want a test that drives the whole path: the fake backend advertises version 106 ("1.0.6", not forced), the activity is set up, and the row is clicked. The check is asynchronous, so I wait with Backend.until until a fragment tagged "CommonAlertDialog" is attached. Then I click its tv_positive view. That needs BackendServer imported, and probably DialogFragment, Intent and shadowOf imports too, if the file lacks them. The test assumes the Robolectric default counts as mobile data, so confirming should hand off to the browser.

The test has to pin the intent. The next started activity must be ACTION_VIEW, and its data must be BackendServer.baseUrl() plus "files/zigongbus.apk". I build the expected URL from baseUrl() and do not hard-code a host, so the test follows whatever port the fake server uses. I still need to confirm that BackendServer.setLatestVersion exists with this signature and does not carry over into other tests.